The dictionary app is a French–Icelandic dictionary, but its code still talks about English and Thai everywhere. Comments on the synonym lookup say the first row of each pair is English and the second Thai. The helpers that collect matches take parameters called english and thai, and the sort loops use temporaries like tempThaij and tempEngl. This misleads anyone reading or changing the lookup about which language sits where. The code should name the languages it really handles, or neutral roles where a slot can hold either language. Behaviour must not change.

The list shows dictionary entries in pairs. In the tap handler, selectedIndex is the tapped position and pairStart is derived from it. When selectedIndex equals pairStart*2, the tapped row is the first of its pair, and the comments call that English. Otherwise it is the second row, called Thai. Both branches fill syn through checkRecords2 or checkRecords3 and then run the same nested bubble sort before showing the results. The package is fre.ice.dictionary, so the first row is really French and the second Icelandic. The English/Thai wording is left over and plainly wrong.

Comments and parameter names are easy: English becomes French and Thai becomes Icelandic. In checkRecords2 the key is compared with the first word, and the pair is stored in the same order. So french and icelandic are accurate names there. checkRecords3 compares with the second word and stores the pair reversed, so that getName holds the matched side. Naming its parameters french and icelandic and building WordRec(icelandic, french) keeps that order and makes the reversal obvious to a reader.

The sort temporaries need more care. I could rename tempThaij to tempFrenchj, matching the language scheme, but that would be wrong in half the cases. After checkRecords3, syn[j].getName() holds the Icelandic word. Even today the names are wrong: tempThaij holds getName(), and for checkRecords2 results that is the first-row word, not Thai. So the temporaries should describe their role, not a language. I will use tempNamej, tempNamel, tempTypej and tempTypel, after the getName/getType accessors they come from. They stay correct whichever way the pair was stored.

The related files change too, to keep them consistent. WordRec's private fields english and thai become french and icelandic. Menu.loadrecords gets its parameters renamed the same way. The public surface stays the same: getName, getType, setWordRec, the constructor and the static str and str1. So no caller should need changes. Java arguments are positional, so renaming parameters in checkRecords2, checkRecords3 and loadrecords does not affect call sites. I still need to search the project for leftover "english", "thai" or "Thai" in other classes, string resources and layouts. Menu.tts1 and Menu.tts2 choose the speech locale for each row type, and those values probably deserve a check for the same mix-up. They are outside this rename.

The main risk is accidentally changing logic during what should be a pure rename. The swap in the sort has to pair each name with its own type. The new syn[j] takes tempNamel with tempTypel, and syn[l] takes tempNamej with tempTypej, the same as today. The compareTo direction stays >0. The pairStart computation, the trim on the second-row branch, the case-sensitive equals in the check helpers and the lowercasing in the sort all stay as they are. I am not fixing anything else here, so a rename does not get mixed with a behaviour change.

For verification, the project has to compile with no leftover references to the old local names. The main test is equivalence. Tapping a French row and tapping an Icelandic row should give the same synonym lists in the same sorted order as before. Long-press speech should still pick tts1 or tts2 by row as it does now. A small unit test could feed checkRecords2 and checkRecords3 a known key and check getName and getType on the stored WordRec. That test pins the reversed order in checkRecords3, which the new names now describe openly.